The My Comments screen does not build. The activity calls its refresh layout, toast helper, account manager, message beans, query results and login event under names that do not match what those shared classes offer, so the screen cannot be opened. I want it to compile and behave as before. It should list the signed-in user's comments with pull-to-refresh, and a toast should appear when offline. A 401 should send the user to log in and then reload the list or retry the pending delete. Removed albums should still show their toast instead of playing.

The activity is wired through a set of collaborators. Its initView sets a refresh listener on the view with id smart_refresh, using the SmartRefreshLayout type. When there is no network, the listener calls ToastUtils.showToastRes and FMRefreshLayout.refreshFinish. The click handlers read onlineFlag as a property. The observers read isSuccess on the query, delete and album results and call AccountManager.startLogin with 1002 or 1003 on a 401. They set isLiveExtra on the stream, and the event handler asks isLoginSuccess and getFlag. None of these line up with the names the helpers and beans expose, so the file fails to compile. The message center adapter also reads onlineFlag, and it is being moved to getOnlineFlag() in the same pass. That points to the bean offering an accessor rather than a plain property.

The cause is a naming mismatch at the call sites, not a logic error. One alternative is to add aliases to the helpers, such as a refreshFinish on FMRefreshLayout or a startLogin on AccountManager. That would leave two spellings for the same operation across the project. I would rather move this caller onto the existing surface. The fixes are ToastUtils.showToast, FMRefreshLayout.finishRefresh, getOnlineFlag(), the success field, AccountManager.requestLogin and setLiveExtra(true). ActionEvent gets isSuccess() and getCode(). Each is a rename with the same meaning, so the control flow stays as it is.

The refresh listener is typed as SwipeRefreshLayout, while the finishing calls cast the same id to FMRefreshLayout. So FMRefreshLayout is probably a SwipeRefreshLayout subclass, and the layout probably declares it under smart_refresh. I still need to check that before I trust both lookups. If the layout uses some other class, the SwipeRefreshLayout lookup would fail its cast and the listener would never be attached.

The behaviours the comments describe must survive the renames. When offline, a refresh only stops its animation and the rows stay. A null or empty page swaps in the no-data view without advancing pageIndex. A 401 on the query requests login with 1002, and on the delete with 1003. The login event, which runs on ThreadMode.ASYNC, then reloads the list or retries the delete at pendingDeletePos. A non-401 delete failure clears pendingDeletePos and shows the failure toast. An album with an online flag of 0 shows the removed toast and returns before any playback or click upload. A successful album result marks the clicked row, flags the stream as live-extra and as a show, and replaces the play list with that one stream. Codes 1002 and 1003 must match between the request and the event check, or the retry never fires.

Other places must change as well. The message center adapter needs the same getOnlineFlag() change. Its Glide chains move to asBitmap, circleCrop, placeholder and apply with ImageLoader.getImageOptions, and its date formatting moves to formatThisYear and formatOtherYear. The message list fragment uses MessageCenterViewModel with the same success and result fields. Whatever supplies comment data in tests probably needs to exist too.

A Robolectric test should launch MyCommentActivity and confirm that the screen shows a known comment. The check reads the text under android.R.id.content for "Thanks for sharing this", polling up to 30 times with a 100 ms sleep and an idle of the main looper between tries. That proves the activity now builds, inflates, binds the view model and renders rows from the query result. The 401 and offline paths are not covered by it.